The payment page has three problems. The goods-fee line shows the packing fee instead of the price of the goods. Goods thumbnails are built from the `shop` object's id rather than the shop ID the page already uses. After payment starts, the pay button becomes clickable again during the wait before the page closes, so users can pay twice.

The total line sums `goodsFee + packFee + deliveryFee`, which is right. The line below it formats `packFee` into `goodsFeeStr`, though, so the goods-fee label repeats the packing fee. The fix is to pass `goodsFee` there. In the goods list loop, `setImage` takes `shop.getId()` while the page works from `shopID`. That probably only matches when `shop` is loaded and is the same shop, so I will use `shopID` for consistency. I still need to check where `shop` is set and whether anything else depends on it.

After payment starts, the code schedules `closeAfterPay` with `AppUtils.runDelayed(3000, ...)` and then calls `payButton.setEnabled(true)`. That leaves a 3000 ms window where the user can tap pay again, even though the page closes whatever the outcome. I will drop the re-enable so the button stays disabled until the page closes. I need to confirm that any failure path that should let the user retry re-enables the button somewhere else. Tests should check that the goods-fee label shows `goodsFee`, not `packFee`, and that the button stays disabled after pay is tapped.